The predicate helpers are named like access$3400, which says nothing about what they test. The same names recur in different classes with unrelated meanings, such as a Boolean unbox and a LocalDateTime check. I want them renamed after what they test so the predicate code is readable, with behaviour unchanged.

BooleanValuePredicate delegates to the static helper LogicalPredicate.access$3400(Boolean) at two call sites. One sits in the branch where parity is odd, right before the NullPointerException is thrown. The other is the normal path that stores the result in z. The class Javadoc names the helper too. LocalDateTimePredicate has its own access$3400 and access$3300 with different parameters and purposes, so a reader cannot tell the calls apart. I am renaming this helper to testBooleanValue and its neighbour to testBooleanCast, next to the LocalDateTime renames. A pure rename keeps the counter and parity logic untouched.

Both call sites and the Javadoc here have to change, along with the declaration in LogicalPredicate. I must not mix this up with the LocalDateTimePredicate method that shares the old name. A test should pin down that the predicate still returns the Boolean's value for true and false, and the build confirms no caller still uses the old name.